The chat creation screen mishandles selected members. Pressing backspace in the empty search field should remove the last selected chip, but today it removes the wrong view and the member stays selected. The member list can show people who are already selected, and its animations treat unchanged members as new rows. A text listener is also left on the search field after the fragment's view is destroyed, so stale callbacks keep feeding search queries. The wanted outcome is that removing a chip removes that member everywhere, the list only shows members who are not selected, and nothing leaks once the screen closes.

Right now takeSelectedChips reads the selected chips from the view model and removes the view at index chips.size from the chips FlexboxLayout. The comment says the chips come first and one trailing child follows them. So index chips.size is that trailing child, not a chip. The method then sets selectedChips to a plain copy of the same list, so the member it claims to remove stays selected. Both parts are off by one in the same direction: the last chip sits at chips.size - 1, and the selection should lose its last entry. I'll remove the view at chips.size - 1 and store chips.dropLast(1) as a mutable list. The method still returns the original chips list. I need to check how callers use that return value, since they probably expect the last element to be the removed member.

The adapter has two related problems. In the DiffUtil callback the roles are swapped: areItemsTheSame uses full equality and areContentsTheSame compares only userId. That makes a member whose fields changed look like a different item, and a changed row with the same id look unchanged. The fix is the usual split: identity by userId, contents by full equality. The second problem is that the update method stores a filtered copy in items but passes the unfiltered parameter to submitList. getItemCount and binding read items, so the sizes the differ reports can disagree with what the adapter reports, and rows can misbind. Passing this.items keeps the two in step. Overriding getItemCount while also using ListAdapter is odd. I could drop the override and read from currentList instead. But binding and the Enter handling both read items, so switching now widens the change. Keeping the two lists identical is the smaller fix.

The search field gets an anonymous TextWatcher in onViewCreated-style setup, and nothing ever removes it. The EditText is looked up through chatActivity, so it probably lives longer than this fragment's view. Each time the view is recreated, another watcher is stacked on the field, and old ones keep pushing queries to the view model subject. I'll keep the watcher in a nullable field and remove it in onDestroyView before calling super, then clear the field. The key listener set with setOnKeyListener replaces the previous one rather than adding to it, so it doesn't pile up the same way. It still holds a reference to the fragment, though, so it is worth a look.

Edge cases: takeSelectedChips already guards against an empty selection, so chips.size - 1 is never negative. If the layout's child order ever differs from chips first and then one trailing view, the index is wrong again. I should confirm how chips are inserted. With equality-based filtering, a member whose fields changed since selection would not be filtered out. That behaviour is unchanged, but I should keep it in mind.

Nothing else in the file seems to need changes. I should still check whether other code relies on selectedChips keeping every entry after takeSelectedChips runs.

Tests should cover several things. With a few chips selected, calling takeSelectedChips should remove the last chip view, keep the trailing child, and shrink the view model selection by one. With the list filtered, submitList and getItemCount should agree and no selected member should appear. A member whose contents change should be dispatched as a change, not as a remove plus an insert. After the view is destroyed, typing into the search field should emit nothing.